When `createSession` or `createSessionWithBase` rejects a call, the client should stay usable. Today a negative participant limit, or a base-file stream that fails on its first read, makes the call throw as expected. But the same client then seems to refuse the next, valid session creation. A rejected attempt should leave no trace, so callers can fix the input and retry on that client.

Both create methods call `preConnectCheck()` before they validate `participantLimit` with `Preconditions.checkArgument`. `preConnectCheck` probably marks an operation as in progress, likely through the `pending` flag, which I still need to confirm. If so, a negative limit throws `IllegalArgumentException` after that flag is set and leaves the client stuck. `createSessionWithBase` has a related problem. It reads the first base-file chunk and, on an `IOException`, wraps it in a `ConnectException` without clearing `pending`. The client stays busy even though nothing was dispatched.

Wrapping everything in try/finally would be more invasive. Pure validation belongs before `preConnectCheck`, so I'll move the participant-limit check ahead of it in both methods. Zero stays valid and only negative values throw. The IO failure happens after `preConnectCheck`, so that catch block needs `pending.set(false)` before it rethrows. The tests should try `-1` first on a fresh client, expect `IllegalArgumentException`, and then require a normal `createSession` on the same client to succeed. Likewise, an `InputStream` whose `read` always throws should produce `ConnectException`, and an upload with a real base afterwards should still complete without errors.